The HTTP posting tests work, but their setup is spread out and out of step with the other payment tests. The gateway reset sits in a separate @Before block, far from the checks that rely on it. The class comment also does not say that I/O errors go to onError. I want each test to show its whole setup in one place and read the same way as the rest of the suite. Its coverage must stay the same: a 200 body reaches onSuccess, a 404 and a refused connection reach onError, and every callback arrives on the main thread.

Today HttpPostTest resets the shared test gateway in a @Before method. Each of its two tests then hands a poster lambda to checkOutcomes. That method posts to the gateway's /record/info and expects the unpaid JSON body. It then switches the gateway to answer 404 and expects a NetworkErrorException with the message "response err code:404". Last, it posts to port 1 on 127.0.0.1 and expects an IOException. The post helper clears the results, fires the request and waits until the callback has recorded something.

The first assertion only passes if the gateway is back at its default answer. That dependency sits in the @Before block, far from the assertion. Each test calls checkOutcomes exactly once, so I will call PayTestSupport.reset() at the top of checkOutcomes and drop the @Before block and its import. Each test still gets a fresh gateway, and the precondition now sits right next to the checks that rely on it. Adding reset to post instead would undo the 404 answer before the second post, so it has to run once per outcome check. The third case does not use the gateway at all, so the order of the checks stays as it is. I will also call waitFor through the class, as reset is, and drop its static import.

The tests in the other files now declare throws Exception on the helpers that wait, such as started() and result(). That suggests PayTestSupport.waitFor now declares a checked exception. If so, post, checkOutcomes and both test methods here must declare throws Exception as well. I should confirm this against PayTestSupport before relying on it. The Javadoc on the class needs updating too, so it says that both non-200 statuses and I/O errors go to onError, which the port-1 case already checks.

What the tests should pin down stays the same for both HttpPostTask on ExecutorHolder.executor and HttpPoster.postJson: the exact body on success, the exact 404 message, and an IOException type when nothing is listening. The only behaviour that moves is when the reset happens, and I need to make sure it still runs before the first post of each test.